The demo main method of ESlider names its two sliders rgbPan and rgbPan2. These names read as if they were colour panels, not sliders, and that misleads anyone reading or copying the example. The sliders should carry plain names that say what they are, and the demo's behaviour should not change.

Right now main builds a horizontal ESlider ("h", 100 by 20) and a vertical one ("v", 15 by 100). It colours them, puts each in its own Panel in the North and East of a Frame, then repaints the first and enables it. The local names rgbPan and rgbPan2 look like they were copied over from some RGB panel, and nothing about these objects is a panel. I am renaming the sliders to s and s2. That keeps the demo short and matches the type it shows. The same kind of cleanup is going on elsewhere, for example xyz becoming gp, getValu becoming getValue, and flon becoming dlat.

This is a rename of locals only, inside main. Every use has to move together: setForeground and setBackground, the p.add and p2.add calls, and the repaint and setEnabled on the first slider. The constructor arguments, the colours and the layout stay exactly as they are. No other code can refer to these locals, so there is nothing to test beyond checking that it compiles and the demo frame still looks the same.